The SmartChargeBannerBinding constructors take a binding component typed with an unclear name, r73, and map views through hvb.k. That makes the class hard to read and out of step with the standard data binding API. They should take a DataBindingComponent and use the standard view-mapping call instead.

Today SmartChargeBannerBinding has a public constructor taking a View and an r73 bindingComponent. It collects two views from the root through hvb.k with bindingIds, then passes them to a private constructor that also takes r73. The behaviour is correct; the problem is that r73 and hvb.k say nothing about what they are. The sibling bindings (FragmentToolbarBinding, OrdersListBinding, OneActionDialogBinding and others) are moving to androidx.databinding.DataBindingComponent and mapBindings. This class should match so the set stays consistent and callers pass one component type.

So I import DataBindingComponent, change both constructor signatures, and swap hvb.k for mapBindings with the same arguments: 2 views, null includes, bindingIds. The slot meanings stay as they are: bindings[1] is still the SmartChargeBanner and bindings[0] is the ConstraintLayout root. BaseBinding's super constructor must accept a DataBindingComponent, and mapBindings must be reachable from it; that still needs a look. Any callers that pass an r73 also need updating. A test should inflate the layout and check that the banner is at slot 1 and the root's tag is cleared.